The Kotlin port-mapping presenter no longer builds now that `ApiCallback` is a class that must be constructed, not an interface. It needs to compile again, with the same loading and delete behaviour, so the port-mapping screen keeps working.

This presenter creates two anonymous callbacks. One goes to `getGatewayConfig`, which sends the current project id under "pname" and forwards the result to `onLoadSuccess` only while the view is attached. The other goes to `setGatewayConfig` in `submitConfig`, which reports failure through `onDeleteFailed`. Both are written as `object : ApiCallback<T>`, which Kotlin accepts only for an interface. `ApiCallback` is probably now an abstract class, so each anonymous object has to call its constructor with `()`. The Java presenters already use `new ApiCallback<...>() {}`, which works either way, so only the Kotlin call sites need the fix.

I am not reworking the presenter into something like the `NetworkCallHelper` style, because that would change behaviour beyond what the build needs. The same edit is needed in the other Kotlin presenters, such as `SaveMappingPresenter` and `MoveDevicePresenter`. The `ApiCallback` constructor probably takes no arguments, since every Java call site uses an empty one, but I still need to confirm it. A test should check three things: the module compiles, a late result after the view detaches is still dropped, and a failed submit still reaches `onDeleteFailed`.